The shared base metaclass that SwComponentPrototype inherits from has gained one more structural feature. Every feature that SwComponentPrototype adds on top of it now sits one position later in the metamodel. The implementation class still uses the old numbering. As a result, reflective get, set, unset and isSet calls, change notifications, the containment link back to the owning CompositionSwComponentType, and the variation-point opposite all use IDs that point at the wrong feature. SwComponentPrototype needs to agree with the updated metamodel again, so that generic EMF tooling, editors and serialization see the right values.

Right now SwComponentPrototypeImpl hard-codes its own feature IDs. The mixin-interface type feature is 18, the CompositionSwComponentType container is 19, the own type reference is 20, and the containment of variationPoint is 21. These numbers appear in eGet, eSet, eUnset and eIsSet. They also appear in the container checks, in eInverseAdd and eInverseRemove, in every ENotificationImpl, and in the EOPPOSITE_FEATURE_BASE offsets used when swapping a variation point. The two-way mapping to the mixin interface also uses them: local 18 maps to interface index 6, and the reverse.

The base hierarchy now has one more feature, so all of these are off by one. I can see the same pattern elsewhere. SwConnectorImpl and PortGroupImpl, which extend AtpStructureElementImpl, move their container IDs from 18 to 19. ApplicationRecordElementImpl moves by two. So the shift is not specific to this class. It comes from a common ancestor.

Left alone, reflective access goes wrong. eGet on feature 20 would hand back the old type value instead of the container. eContainerFeatureID would no longer match what the package says the containing feature is. Notifications would announce the wrong feature to adapters.

The fix follows from how generated EMF code works: every hard-coded ID of this class's own features moves up by one. The container becomes 20, the own type 21, the variation point 22, and the mixin type feature becomes 19. I don't want to switch to package-literal constants just for this one class. The rest of the code base uses literal IDs, and mixing the two styles would make the next regeneration harder to check.

The mixin mapping needs care. Entries 7, 8 and 9 stay as they are, because those features come before the new inherited one. Only the entry that was 18 moves to 19, and its interface-side index of 6 stays. The reverse table changes the same way: 6 now maps to 19.

The inverse feature ID that eBasicRemoveFromContainerFeature passes to CompositionSwComponentType is 30. I'm leaving it alone here. Whether CompositionSwComponentTypeImpl's own numbering moved along with everything else still needs a look. If it did, the 30 must follow, or removal from the composition will target the wrong list.

The edge cases are mostly about the opposite and container paths. Moving a prototype from one composition to another must remove it from the old container's list and add it to the new one. Replacing a variation point must call eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 22. If the old offset of 21 remained anywhere, the old point would not be released properly. The resolving getType path raises a RESOLVE notification, and that must now carry 21.

Several other implementation classes must be renumbered in the same step. SwConnectorImpl, PortGroupImpl and ApplicationRecordElementImpl are examples, and so is any other subclass of the changed ancestor. The package's feature-count constants probably need the same update.

Tests should check each reflective index against the package metadata. For every feature, eGet, eSet and eIsSet should hit the expected EStructuralFeature. eContainingFeature of a prototype placed in a composition should be the composition's prototype reference. Notifications from setType, setCompositionSwComponentType and setVariationPoint should carry the matching feature. Replacing a variation point should leave the old one detached. Finally, the mixin mapping should round-trip between interface index 6 and local 19.